Our factories, including the one building RemoteContentPopupProvider, implement an unclearly named interface (s82) and hold dependencies through another unclear type (vi5). They should use the standard Dagger factory and javax.inject provider types, so they plug into the normal injection graph and are easier to read.

Right now RemoteContentByTypeFactory implements s82 and keeps a vi5<RemoteContentByTypeUseCase>. The constructor assigns a RemoteContentFactory2 straight into that field, so RemoteContentFactory2 must currently be a vi5. I want this class to implement dagger.internal.Factory and hold a javax.inject.Provider<RemoteContentByTypeUseCase>. That assignment only compiles if RemoteContentFactory2 is itself a Provider. It probably gets there by implementing dagger.internal.Factory too, which I still need to check. I'd rather not wrap it in an adapter. The sibling factories (RemoteContentFactory, ApiWrapperFactory, CacheProviderFactory and others) are moving the same way, and keeping every factory on one pair of types avoids a layer of indirection.

I'm leaving Factory raw, like the siblings. Parameterizing it can come later. The get() behaviour, a new RemoteContentPopupProvider per call with the use case pulled from the provider each time, should stay as it is. A test should pin down exactly that: two get() calls give two distinct instances, and each call asks the provider once.